The topic settings screen identifies its operation tiles (record duration, discussion ban, auto play, voice export, password, end topic, introduction) by bare numbers 1 through 7. It also stores the auto-play preference under "voice_continue" as bare 0 and 1. The same numbers are repeated in the click handler, the list builder and every place that updates a tile. This is easy to get wrong and hard to read. I want every one of these numbers replaced by a meaningful name, and the screen must behave exactly as it does now, including values already saved on users' devices.

Right now createOperateList builds the tiles through createOperateInfo with literal ids. It uses 1 for record duration and 2 for the ban toggle, shown only to creators and managers. It uses 3 for auto play, 4 for voice export, 5 for the password tile (only when the topic type is "encrypt"), 6 for ending the live topic (only when the status is not "ended") and 7 for the introduction. The onItemClick switch sends each literal to its action. The voice-synthesis status handler scans mOperateList for id 4 to swap its icon and title. setAutoPlayUi looks for 3, the ban UI refresh looks for 2, and the end-topic callback removes the tile with id 6. Every one of these sites has to agree on the same number, and nothing ties them together except memory.

The auto-play setting has the same problem. The confirm handler writes 0 or 1 to "voice_continue" in mSp, depending on the current isAutoPlay() result. isAutoPlay() reads the key with a default of 0 and returns true only for 1. Which number means "on" is explained only by comments.

I plan to refer to named constants on TopicSettingConfig: ID_RECORD_DURATION, ID_DISCUSSION_BANNED, ID_AUTO_PLAY_OPEN, ID_SAVE_VOICE, ID_SET_PASSWORD, ID_FINISH_TOPIC and ID_TOPIC_INTRODUCE for the tiles, and OPEN_AUTO_PLAY and CLOSE_AUTO_PLAY for the preference. I'm keeping the existing int id on TopicOperateInfo rather than switching to an enum or to a separate tile class per operation. The tile model, createOperateInfo and getOperateId stay as they are, so the change stays small and the structure doesn't change. I need to confirm that TopicSettingConfig already declares all of these and that it is reachable from this activity. It probably sits in the same package or is already imported. The constants must be static final ints initialised with literals, because the switch in onItemClick needs compile-time constant case labels. Otherwise the code will not compile.

The values themselves must not change. The tile ids should stay 1 through 7 in the same mapping, and they must remain distinct, or the switch won't compile and the scans would hit the wrong tile. OPEN_AUTO_PLAY and CLOSE_AUTO_PLAY must stay 1 and 0. "voice_continue" is a persisted preference, so values already saved on devices, and any other code that reads that key, still expect exactly those numbers. I also use CLOSE_AUTO_PLAY as the default in isAutoPlay(), so a fresh install still reads as off. The name ID_AUTO_PLAY_OPEN is a little misleading, because that one id covers both the open and closed icon states. I'll keep it consistent across the builder, the switch and setAutoPlayUi and not try to split it.

The changes all stay in this file, but I have to catch every literal: the nine createOperateInfo calls, including both branches of the ban and auto-play conditionals; the seven switch cases; all five status branches that look for the export tile; both branches of the auto-play and ban refreshes; the end-topic removal loop; and the three preference reads and writes. One comment near the removal loop still says "id 6". I'll leave it alone or update it to name the constant, without changing the loop's break-after-remove behaviour, because removing while indexing requires stopping there.

A test should check that each tile still triggers the same action, and that a creator or manager on an encrypted, unended topic sees all seven tiles in the same order. It should check that toggling auto play twice writes 0 and then 1 to "voice_continue" and that an unset key reads as off. It should also check that ending the topic removes only the finish tile and that the export tile's icon and title update for each status string.